The stickers models now expose their entries under a different list field name, so the sticker menu listener no longer compiles against them. Picking a category or sub-category must again load the stickers for that model's first entry, so the menu keeps working after the model rename.

In the menu listener, one case sets the category adapter from StickersActivity.getStickersModel and another from getSubStickersModel. Each then calls loadStickers on the presenter with Integer.parseInt of the id of the first element in the model's stickers list. The model's list field is being renamed to items, probably elsewhere in the same change, so these two reads of stickers break. I change only the field access in both places to read items and keep the rest as it is: the same first element, the same parseInt, the same presenter call. I don't add an empty check or a guard around parsing here. The existing comment says the code needs a non-empty list whose first id is numeric, and that assumption stays exactly as before.

Other code that still reads stickers on these models probably needs the same rename, so I'll search the project for it. A test should confirm that selecting each of the two menu cases calls loadStickers with the parsed id of the first item in the matching model.